The parent category screen needs to read its subcategory list from its arguments as a parcelable list rather than a serialized object, and it still has to build cleanly under the current toolchain. The screen should keep showing the same subcategories, and the toolbar back button should still return to the previous screen.

Today `ParentCategoryFragment` reads "CATEGORY_ID" with `getSerializable` and casts it to `List<UICategoryView>`. That only works if the sender puts a serializable list in the bundle. I want the list handled as parcelables, so I'll read it with `getParcelableArrayList<UICategoryView>`. That requires `UICategoryView` to be Parcelable, which I still need to confirm. Whoever builds this bundle, probably the top-category screen, must switch to `putParcelableArrayList` under the same key, or the read gets nothing.

The cast to `List<UICategoryView>` stays on purpose. A missing key still fails, but at that cast when the arguments are read, not on first use. In `setupListeners`, `findViewById` on the toolbar probably comes back as a nullable type under the current SDK and tooling. The other `!!` calls made alongside this one point the same way. So I assert non-null on `ivBack` instead of silently skipping the listener, because a missing back button is a layout bug I want to surface.

A test should check two things: a bundle with a parcelable list fills `subCategory` with the same items, and a tap on `ivBack` pops the back stack.